Across the codebase, parameter and value null checks go through calls to an unclear helper class, c.f.b.i, whose single-letter methods (i.b, i.a, with overloads of different meanings) hide what each check does. Readers cannot tell a parameter check from an equality test or a forced null failure. We want these sites to use the standard, clearly named Kotlin runtime checks so the code reads plainly and behaves the same.

Today AuthProviderRegistry imports c.f.b.i and calls i.b on each constructor argument with a label such as "authApi" or "facebookService". In the lookup path, when authProvider is null, it calls i.a() with no arguments just before building the "No implementation for auth provider" message. The same single-letter names mean different things elsewhere. In BaseAuthProvider, i.a with a value and a label checks an expression result. In DeckExtKt and MoreSectionModel, i.a with two Objects is an equality test. BaseAuthProvider's Companion also takes a g_2 marker. That overloading is the real readability problem. The fix is to map each use to its named counterpart in kotlin.jvm.internal: Intrinsics.checkParameterIsNotNull for i.b, Intrinsics.throwNpe for the bare i.a(), checkExpressionValueIsNotNull or areEqual for the other i.a forms depending on arity and arguments, and DefaultConstructorMarker for g_2.

I could wrap the old class in a facade with better names. But that adds a layer, and the standard Intrinsics entry points already exist and are what readers expect. I keep every label string exactly as it is, because they appear in failure messages. I also leave control flow untouched, including the throwNpe before the RuntimeException. Other files that still use c.f.b.i need the same treatment, and the old class can probably go once nothing references it. A test should check that passing null for each constructor argument still fails, and that a null provider still throws a NullPointerException.